The purchase and subscription handlers in the app's JavaScript bridge, and several sibling bridge classes, depend on helpers from an unrelated internal ads package with unclear names such as rj1.f, rj1.m and ph1.e. They do basic work: argument null checks, wrapping one product in a list, and failing when the billing client is missing. Readers cannot tell what these calls do, and the bridge is tied to a library it has no real reason to use. The bridge should use the standard Kotlin runtime equivalents, and its observable behaviour should stay exactly the same.

PurchaseTask has two branches selected by kind. Case 0 handles an in-app product and takes its id from "productId". The default branch handles a subscription and takes its id from "subscriptionId". Each branch first calls rj1.f on the payload with the name "payload". It then reads the bridge's activity, parses the JSON and builds a product entry with type "inapp" or "subs". It passes ph1.e of that entry to setProductList and queries product details if activity.billingClient is non-null. Otherwise it calls rj1.m("billingClient") and then throw null. The existing comment only hedges that if rj1.m returns, throw null still raises a NullPointerException. That hedge shows nobody is sure what the helper does.

Judging by how they are called, rj1.f looks like a parameter null check, rj1.m looks like an uninitialized-property error, and ph1.e looks like a single-element list factory. The Kotlin runtime has clear counterparts for all three: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf. I could use Objects.requireNonNull and Collections.singletonList, or write small local helpers. The Kotlin runtime fits better because it is what these checks normally compile to. It also lets WebviewCallbackTask and JsBridge, which use rj1.f the same way, move to the same calls. The inference about what the old helpers do still needs a look before I rely on it. I need to confirm that the exception types and message text do not differ in ways a caller could notice. I also need to confirm that setProductList does not mutate the list, since listOf gives a read-only one.

With throwUninitializedPropertyAccessException, the call always throws. The trailing throw null then only ends the branch for the compiler, and the comment should say so instead of guessing. The NullPointerException from activity.getClass() when the bridge has no activity stays as it is. The comment describing it stays too.

Every other bridge class using these helpers has to change with this one, including the files not yet touched. After that, no import from the ads package should remain in the bridge. A test should check four things. A null payload is rejected before any JSON parsing. Each branch sends exactly one product with the right id key and type. A missing billingClient raises the uninitialized-property error naming "billingClient" and issues no query. A present client receives a ProductDetailsListener with the matching kind, 0 or 1.